The image selector's view-model wiring depends on a generic creator helper from another app's injection package. It also no longer matches the view model's constructor, which now takes typed factories and an exception handler that receives errors, where it used to take an error-to-result function. The feature should build its own view model from its injected parts. Stream errors must reach the shared exception handler with a message that names the view model, so failures can be traced to it.

Today the factory provider gets the result, view-state and side-effect factories, the exception handler, the breadcrumber and the default view state from their providers. It hands them all to `ViewModelCreator` from `com.evtetec.mydisney.injection`, along with a bare `1` whose meaning is unclear. That import ties the image selector module to another app's injection code. `ImageSelectorViewModel` now takes `exceptionHandler: (Throwable) -> Unit` instead of an `errorFunction` that returned an `ImageSelectorResult`. Its factory parameters are now generic over `SelectorIntent`, `ImageSelectorResult` and `ImageSelectorViewState`. So the old creator path no longer lines up with the constructor.

I will pass a plain lambda to `ViewModelProviderFactoryBuilder.add` that calls the `ImageSelectorViewModel` constructor directly. The argument order must follow the constructor: result factory, view-state factory, default state, side-effect factory, handler, breadcrumber. The shared handler takes a message and a throwable, so I wrap it in a one-argument lambda. The message includes `ImageSelectorViewModel::class.java.simpleName`, which keeps log lines tied to the view model. The main activity module follows a similar pattern but passes the full class name and defers its `get()` calls until creation. Here the provider values are still fetched before the lambda, and I keep that as it is. I also drop the `ViewModelCreator` import. A test should check that the built factory returns an `ImageSelectorViewModel`. It should also check that a stream error reaches the exception handler with that same throwable and a message containing the view model's simple name.